The event search screen can crash when the solr search response is incomplete. If either the staff or organisation response lacks a "solrCount" value, the count read throws. If one side reports no result list while the combined count is still positive, merging the results dereferences a null list. Separately, the staff and organisation lookups run after a click keep the previous click's result object, so a failed lookup can act on stale data. Searches should tolerate missing fields: treat a missing count as zero, skip a missing list, and start each lookup without the previous result.

Right now each solr response is parsed by wrapping the result map in a JSONObject. The code then pulls "solrResult" with opt cast to JSONArray and "solrCount" with opt cast to Integer. opt returns null for a missing key, so the Integer cast yields null, and auto-unboxing it into solrstaffCount or solrorgCount throws. Later, the merge step checks only that solrstaffCount+solrorgCount>0 before looping over both solrstafflist and solrorglist. A response that carries a count on one side but no list on the other reaches length() on null. The existing comments already describe both hazards, so the failure is known rather than speculative.

For the counts I'll switch to optInt("solrCount"). It returns 0 for a missing key, which is the natural meaning of "no results" and keeps the combined-count check meaningful. It also copes with a count delivered as another numeric type, which the hard Integer cast would not. For the lists I'd rather not change the combined-count gate into two separate gates, because the rest of that block, including the later length check, depends on the single branch. Instead I'll guard each loop with a null check in its condition, so a side with no list simply contributes nothing. Keeping the lists nullable, instead of substituting an empty JSONArray, leaves the logging unchanged and touches less.

The stale-value problem sits in UpdateStaff and UpdateOrg. They fill staffresult and orgresult from a service call, but nothing clears them between clicks. If a later call fails before assignment, the code that reads them probably sees the previous click's data. Resetting staffresult and orgresult to null at the top of each method fixes that. The Javadoc says stale values are not cleared, so I'll update it: the previous result is now cleared, and other fields such as stafflist and staffinfo still are not. The comments near the solrCount reads and the merge loop also need rewording to describe the new behaviour.

Tests should cover several cases: a response missing solrCount produces a count of 0 without throwing; a response with a positive count on one side and no solrResult merges only the other side's items into resultList; both lists missing with a positive count yields an empty resultList rather than a crash. A second UpdateStaff or UpdateOrg call whose service call fails should not leave the earlier result in place. Whether callers handle a null staffresult or orgresult gracefully still needs a look.